SortComparator, which orders deleted-file paths, file-system creators and ranges, is hard to read and maintain. It calls helpers and casts to types with terse, unclear names (k, a.a_2, Q3.d_2, x3.g), so nobody can tell what each sort kind compares without digging. I want it to refer to the real Kotlin runtime and library types by their readable names, matching the cleanup happening in the neighbouring recovery and formatting code. Every kind must keep producing exactly the same ordering.

Today compare() switches on kind. Kinds 0 and 1 lowercase each DeletedFile's path with Locale.ROOT, null-check the result through k.d, and compare the strings with a.a_2.o. Kind 2 compares field a of two Q3.d_2 objects. The default case compares field k of two x3.g objects. From the call shapes, k.d is a not-null expression check and a.a_2.o is a nullable compareValues. From how they are sorted, Q3.d_2 is probably libaums' FileSystemFactory.PrioritizedFileSystemCreator keyed by priority, and x3.g is probably a LongRange keyed by its first element. The same kind of renaming is going on elsewhere: s3.k becomes Intrinsics and u3.a_2.H becomes LazyKt.lazy. So I will use those same names here.

I am swapping in Intrinsics.checkNotNullExpressionValue, ComparisonsKt.compareValues, getPriority() and getFirst(), and keeping the message strings and the control flow as they are. I am not rewriting the comparator as separate lambdas or Comparator.comparing chains. That would change how callers build it, since they pass kind as an int, and those call sites would all need checking. Using compareValues also keeps the old null handling, where a null sorts first. I still need to confirm two mappings: that field a really is the priority, and that field k really is the range start and not the end. If either is wrong, the ordering silently flips or shifts. Cases 0 and 1 stay identical, which is odd but outside this task.

I also need to check that the project builds with the Kotlin stdlib and libaums on the compile classpath under these names. The Comparator raw-type usage stays as it is. A test should sort a list of DeletedFile whose paths differ only by case under kinds 0 and 1. It should sort creators with mixed priorities under kind 2, and overlapping LongRanges with different starts under the default kind. Each result should match the order the current build produces.